A receive activity still takes a message after its process has ended. A message that arrives late, after the process is ended and the services are shut down, is stored in the receiver's variable. Once an execution has finished, a receive should take no message, so an ended process keeps its final state.

Right now ReceiverBehaviourImpl.accept checks only two things: that the behaviour is in ACTIVITY_STARTED and holds no message yet, and that its matchers agree. It never looks at the execution it belongs to. When a process is ended, the receiver can stay in ACTIVITY_STARTED. A message flushed from the registry later then gets written into the scope's variables and resumes an execution that should be finished. I can filter on the process state, or I can ask the node's execution directly. The execution is closer to the behaviour. A waiting receive always sits in a SUSPENDED execution, so I make accept return false unless the execution is SUSPENDED. That covers ENDED and CANCELLED, and also an execution that has not started. To do this I fetch the execution before the guard instead of after it.

The test in MessagesTest does the following in order: receive with no matcher, run, end the process, shut down all services, accept "late", and flush the registry. It should pin down that the parent execution's state is ENDED and that IN stays null. ProcessImpl.getState changes alongside this so it reads ACTIVE, INACTIVE or ENDED from the parent execution. Callers that depend on the process state probably need a check.